The Azure DevOps auth header strategy uses record deconstruction patterns inside a switch, a language feature the project probably needs to avoid so that it builds on an older Java release. The headers each credential type produces, and the rejection of unsupported credentials, must stay exactly as they are today.

Right now `headers` switches on the `CredentialSpec` and deconstructs `PersonalAccessToken`, `BasicUsernameToken` and `BearerToken` directly in the case labels. A `default` branch throws `IllegalArgumentException("Unsupported Azure DevOps credential")`. Record patterns in switch need a recent language level, so I am rewriting the method as a chain of `instanceof` type-pattern checks. Each branch reads the fields through the record accessors (`token()`, `username()`) and returns the same `Map.of` as before. A personal access token still goes out as Basic with an empty username, `BasicUsernameToken` still goes out as Basic, `BearerToken` still goes out as Bearer, and every branch still sets `Accept: application/json`. I am not using a visitor or a method on the credential types, because the plain `instanceof` form stays closest to the current structure.

The Bitbucket, Jira and GitLab strategies get the same treatment, and the build's release setting still needs a look. One subtle difference is null input. Switching on null throws `NullPointerException`, but the `instanceof` chain falls through to the `IllegalArgumentException`. Tests should pin the header map for each credential type, including the empty-username Basic encoding for PATs, and the exception for an unsupported credential.